In the ad template picker, choosing a template that has only bottom ads (for example the generic network template) leaves the article screen showing top ads from an earlier pick. The picker should hand back exactly what the chosen template holds, with nothing where it holds nothing. The caller should also actually get result code 2 when the picker closes. A reply of "null" from the server should show the no-data view and an empty list, not a stale one.

Today AdTemplateList keeps top and bottom as static lists. In the pick handler it parses top_content and bottom_content only when they are present, and it copies them into Articledetails.top and Articledetails.bottom only when they are non-null. A template without top_content therefore leaves the previous pick's top list in place. The fix is to null both fields before parsing and to assign them to Articledetails without the guards. A missing part then reads as null, and the class comment should say so. Articledetails' readers probably need a look to confirm they handle a null top or bottom. I won't reset to empty lists because null is the honest signal here.

setResult(2, …) currently runs in onDestroy. That is after finish has already delivered the result, so the caller probably never sees code 2. I'll move the call into onCreate so every exit carries it, picked or not.

In the UI handler, notifyDataSetChanged is only called on the success branch that fills the list. The branches that reset mList for an empty or "null" reply show nodata but never refresh the adapter. I'll call it once after the branching, before loadingDialog.dismiss.

Tests should pin three things. After a pick, the activity is finishing with result code 2. After removing top_content from the first template, a pick leaves Articledetails.top null while bottom holds the bottom ad. And a message 1 carrying "null", posted to mUIHandler and run on an idled main looper, leaves nodata visible and an adapter count of 0.